The text-size helper for converting dimension resources to sp has moved out of the `resources` package into `dimens`, and its conversion call is now `sp` instead of `spResource`. The progressive invoice title composable still uses the old location and name, so it has to follow or it will not compile.

Right now `ProgressiveInvoiceTitleItem` imports `DimensionResolver` from `resources` and sets the title's `textSize` by calling `DimensionResolver.spResource(R.dimen.zf_size_17sp)`. The resolver now lives in a `dimens` package and exposes `sp`, so this call site breaks. Because the rest of the project is moving to the new API, the simplest fix is to update the import and the call here. I don't want to keep a local alias or a compatibility shim, because that would leave the old name in circulation.

The argument stays the same: the resource ID `R.dimen.zf_size_17sp`. The padding also stays the same, since it still uses `dimensionResource`. Other callers of `spResource` across the project probably need the same update, and I should search for them. A quick check is worth doing too: confirm that the title still renders at the same text size, which shows that `sp` resolves the dimen the way `spResource` did.